The attendance record adapter refers to its layout, views, placeholder drawable and status colour through raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently if resource IDs shift when resources are added or the build changes, which can lead to inflating the wrong layout, finding null views, or showing the wrong colour. The adapter should refer to each resource by name, with the same visual result as today: the same row layout, the same avatar fallback, and the same "正常" status colour. This keeps the code readable and makes it survive resource changes.

Today the adapter inflates its row with a bare integer in `createItemViewHolder`. It passes another bare integer to `ImageLoader.loadImage` as the fallback image for `photoView`. It colours `statusText` with `ResourceUtils.getColor` on a third number. `RecordViewHolder` looks up its four views with four more literal IDs. None of these literals has a name, so a reader can't tell which layout or colour is meant. More importantly, aapt assigns these values per build. Once the resource table changes, the hard-coded numbers can point at unrelated resources, or at nothing at all, and the compiler won't complain.

The fix is to reference the generated `R` class for the app package, which means importing `com.syderio.teacher.R`. Each literal then gets its symbolic name: the layout `item_myattendance_record_recycleview`, the drawable `default_head`, the colour `color_0195`, and the ids `iv_head`, `tv_date`, `tv_time` and `statusText`. I keep the existing call shapes, `loadImage` with its numeric arguments and `ResourceUtils.getColor`, rather than restructuring anything. The goal is a like-for-like swap, not a behaviour change. Some names, such as `color_0195`, are not very descriptive. Renaming the resources themselves would touch XML and other call sites, so I use the names as they stand.

The same cleanup is going into the sibling adapters. Those are the leave record adapters and `MyAttendanceRecordAdapter`, which reuse `default_head` and `tv_time`. So the names need to stay consistent across files. Each name I use has to actually exist in the resources and match what the old number resolved to. Otherwise the build fails, or worse, a similarly named view gets picked. I should check in the layout that `statusText` really is the id on the status TextView there, since the leave adapter uses `tv_status` for its equivalent. Binding logic stays as it is: it still reads from `records.get(pos)` and still hardcodes "正常".

For verification, the project must compile against the named resources. A row should then inflate with all four views non-null. A record with no `ImagePath` should show the default head, and the status text should render in the expected colour.